When a request comes back with code 1006, activities call LoginManager through many different method names: showLogin, launchLogin, startLogin, navigateToLogin, relogin and others. Callers should share one consistent entry point, so the behaviour for an expired login is predictable across screens and easier to maintain.

In this download screen, two response handlers check apiResp.getCode() == 1006. Both call LoginManager.getInstance().showLogin(BookDownloadActivity.this). Every other failure shows the server message through ToastUtil. Other activities do the same job under different names, such as launchLogin, startLogin, navigateToLogin and launch. Several of those screens are being moved to LoginManager's login(Context), so this screen should call login(BookDownloadActivity.this) in both places. Screens that called a handler such as handleExpiredLogin, handleTokenInvalid, relogin or redirectToLogin move to handleSessionExpired instead. Here the old call is showLogin, a name like launchLogin and startLogin, so login is the right fit. I keep the toast branch as it is.

Any remaining callers of showLogin in files I haven't edited still need checking before the old method can be dropped. A test should fake a 1006 response in each of the two handlers and check that login is invoked with this activity. It should also check that any other code still shows the message toast.